The direct-reply path that posts a reply from a notification builds its asynchronous results by hand. Failed results come from a custom failed-future class. The submit-and-adapt chain wires chained futures, listeners and a wrapped executor itself, and the same pattern is copied into several other handlers. The aim is for this sender to use the standard Guava future utilities for failures and transformations. Behaviour must stay the same: the same rejections with IllegalArgumentException, the same executors for each stage, and tracing kept around each step. That leaves one well-tested mechanism to maintain instead of many copies.

Today every early rejection in this supplier returns a new FailedFuture wrapping an IllegalArgumentException. These cover an unknown notification type, a type with no registered provider, an endpoint whose params are empty, and content that is empty after trimming. The catch-all for RuntimeException and the fallthrough when the message didn't parse or lacks bit 128 do the same thing. The successful path is assembled manually. It wraps asyncAdapter in a TracedAsyncFunction and builds an AsyncChainFuture over the request future. It null-checks the executor with getClass(), then attaches the chain as a listener. For any executor other than the direct one, it routes through ExecutorHelpers.propagatingExecute so a failure to execute lands on responseTask. A ChainFuture with the TracedFunction-wrapped ResultAdapter is then hung off that with the direct executor.

None of this is specific to direct replies. It re-implements what Futures.immediateFailedFuture, Futures.transformAsync and Futures.transform already do. The other handlers repeat the same executor-wrapping dance with slightly different helper names. Each copy is a place where the null check, the rejection handling or the listener ordering can drift. So I'll replace the hand-built pieces with the library calls. I'm not inventing yet another shared helper, because the library call already is that helper.

The mapping is direct. Each FailedFuture becomes Futures.immediateFailedFuture with the same exception, so callers still see an IllegalArgumentException for each rejection. The RuntimeException catch still converts anything thrown in the try block, including the explicit "different message type" throw, into a failed future. The async stage becomes Futures.transformAsync(future, tracedAdapter, executor). Guava checks for a null executor itself. It also wraps a non-direct executor so that a rejected execution fails the output future. That covers both reasons the getClass() call and the propagatingExecute wrapper existed. The result stage becomes Futures.transform(responseFuture, tracedResult, directExecutor), keeping ResultAdapter on whichever thread completes the response. I still need the directExecutor local for that call.

One thing to watch is the async tracing wrapper. transformAsync needs an AsyncFunction. The other call sites are moving their traced async functions to a common wrapper type, and this one should match it. I'll build that wrapper from parentSpan and asyncAdapter exactly as before. I need to confirm that wrapper still activates the span around the call. TracedFunction for the synchronous stage can stay as it is, assuming it already implements the Function that transform expects; worth a quick look. The span derivation from currentTrace, including the fallback to TraceSpanFactory.fromFrame for a null or NONE span, stays the same. So do the thread-priority lines after the chain.

Return types matter too. responseFuture and resultFuture become plain ListenableFuture. The method presumably already returns ListenableFuture, since FailedFuture had to satisfy it. Anything later in the method that relied on the concrete chain classes needs checking. Once every call site is migrated, FailedFuture, AsyncChainFuture, ChainFuture and ExecutorHelpers.propagatingExecute may become unused. I'll check before deleting anything, since other files may still reference them.

Tests should pin down several things. Each rejection (unknown type, missing provider, empty endpoint params, whitespace-only content, unparsed message) yields an already-failed future whose cause is IllegalArgumentException. Only the trimmed text is submitted. When the service executor rejects the task, the returned future fails rather than hanging. ResultAdapter runs on the thread that completes the response stage. Cancelling the returned future should propagate back to the request future, which the library chain provides.